The wedding-card web view screens reach toasts, fast-click filtering, phone-number checks, shared preferences, network status and HTTP requests through several overlapping helpers spread across different packages. One screen uses one set and the next screen uses a near-duplicate with a slightly different name. This makes the code hard to follow, and the older helpers cannot be retired. Move this invitation-card activity, and its sibling card screens, onto the single consolidated utility and request layer in the shared library. Behaviour must not change: toast texts, click throttling, the share-once flag, validation messages and request codes stay as they are.

Right now WeddingCardWebViewActivity takes ToastUtil from com.peltebex.app.util, ClickUtil, PhoneUtil and SPUtil from library.util.common, NetworkUtil from library.util.network, and HttpRequestManager from library.http. The sibling screens do the same jobs with SPUtils, FastClickUtil, SharedPreferencesUtil, ToastUtils, RegexUtils and NetworkUtils. The library now offers one home for each job: ToastUtil in library.util, ClickFilter, PhoneValidator under library.util.validate, PreferenceUtil, NetworkUtil under library.common.net, and HttpRequestClient. The remaining work is to point every call site at those and stop depending on the duplicates.

In this activity the change is mostly mechanical. The share-once logic for WeChat Moments reads "isHasShareCard" and sets it to true after sending the comment-check broadcast. I map SPUtil.getBoolean(context, key) to PreferenceUtil.getBooleanOrFalse(context, key), because the old two-argument call probably defaulted to false. If the default were true, the broadcast would never fire, so I want to confirm that before trusting the rename. The putBoolean call maps across directly. Both top-bar click handlers use ClickUtil.isFastClick(800), and those become ClickFilter.isFastClickWithin(800) with the same 800 ms window. The two phone checks in the reservation and verification-code paths move to PhoneValidator.isMobilePhone, and the "请输入正确的手机号" toasts stay as they are.

Network checks have one wrinkle. The first handler calls isNetworkConnected and the second already calls isNetworkAvailable on the same old class. The new NetworkUtil is used with isNetworkAvailable in the sibling screens, so I use that call in both places here. That probably gives the same result for a plain connectivity check, but the old isNetworkConnected should be compared against the new isNetworkAvailable so that a connected-but-unavailable case does not change which branch runs.

Every HttpRequestManager.getInstance(...).request(...) call becomes HttpRequestClient.getInstance(...).requestDefault(...) with the same arguments in the same order. That covers the share request on ApiConstants.INVITATION, the can-create check on CHECK_CREATE, the verification code on "/v1/phone/code", and both reservation calls on "/v1/reserve", including the one posted through a Handler with a 3000 ms delay. The 2001/2002 and 4001/4002 codes and the request tags stay the same, so onRequestSuccess and onRequestFailed still route by tag. That matters because those callbacks re-enable mTopBarRightTitle, which is disabled before the share request. I choose requestDefault over any other overload so that default handling stays as it was. I still need to check that it really is the plain equivalent of the old request.

The same swap is needed in V3WebViewCardActivity, NewWeddingCardWebViewActivity, AskDescActivity and the other files that still import the old helpers. In V3WebViewCardActivity the unused KeyboardUtils and RegexUtils imports give way to ViewUtil and PhoneValidator, and its ToastUtils call moves to ToastUtil. AskDescActivity also moves ImageLoader to library.common. After every caller is moved, a project-wide search for the old class names should come back empty before those classes are deleted.

Tests should fix the behaviour that must survive. The comment-check broadcast fires only on the first Moments share and never again once the flag is stored. A second tap within 800 ms is ignored. An empty phone number and a malformed one each show their own message, and no request is sent. A share or create-check request goes out with the same codes and tag as before, and the top-bar title is enabled again on both the success and failure callbacks.